The same case-insensitive string hash is written out twice, in two different PrinterParam classes. PrinterDevice borrows one copy from PrinterParam, and the two copies start from different seeds. I want one shared helper in the common util package that all three classes use, so their hashing stays consistent with equals and is easy to maintain.

Today one PrinterParam has a package-private static hashIgnoreCase with a seed of 1, and PrinterDevice.hashCode reaches into that class to call it. The other PrinterParam has its own private ignoreCaseHash with a seed of 0. Both walk the string by code point and fold each one through toUpperCase and then toLowerCase, which is what keeps them in line with equalsIgnoreCase, and both return 0 for null. Coupling a device class to a param class just for a string hash is awkward, and the two copies can drift apart. So I'll move the seed-1 version into StringUtils as a public static, point all three hashCode methods at it, and delete both copies.

The second PrinterParam's hash values change because its seed goes from 0 to 1. They stay consistent with equals. That only matters if something keeps the hash values themselves, which is probably not the case, but I'll check. I also need to confirm nothing else calls the removed helpers. Tests should pin down four things. Objects that differ only in letter case hash the same in all three classes. A null field contributes 0. Supplementary characters are hashed as whole code points. The per-field order stays as it is.